Tilting the device moves the prey and bomb balls along the wrong axes. Tilting sideways moves things up and down, and tilting forward or back moves them sideways. Tilt should move them in the direction a player holding the device expects, or tilt control feels broken.

Right now the game reads the accelerometer with its axes swapped. In the tests, a tilt of (0, 1) sends the prey to the right, and a tilt of (-1, 0) sends it downward. The bomb-ball test also relies on (0, 2) to throw the balls rightwards. That mapping probably assumes a different screen orientation from the one the game runs in. I want the horizontal accelerometer component to drive horizontal movement, with its sign flipped, so that a negative x tilt moves things right. The vertical component should drive vertical movement directly, so that a negative y tilt moves the prey down.

I will fix the translation in the input handling code, which I still need to find. That is better than adjusting each consumer, so the prey, the bomb balls and anything else reading tilt all stay consistent. The tests then have to express tilts in the new convention. The prey test should still check that a right tilt increases x by more than 30 while y stays fixed, and that a down tilt lowers y and changes the rotation. The bomb test needs its launch tilt rewritten so the balls still fly the same way. The tiny (0.02, 0.02) tilt should still leave x unchanged, which keeps the dead-zone behaviour pinned.